The default data store in the login flow exposes its results through a type and a conversion call with unclear names (`n_2`, `.d()`). Readers can't tell what callers receive. Its signatures should use the standard RxJava `Observable`, matching the other login and repository classes, with behaviour unchanged.

Today `DefaultDataStore.insertDefaultImage` calls `.d()` on whatever `insertDefaultDataImg` returns and hands back an `n_2<Long>`. `getDefaultData` passes the repository's `n_2<List<DefaultDataEntity>>` straight through. Neither name says what it is. Classes of the same kind are being moved to `io.reactivex` types. `GestureLoginManager.disableSelf` shows the same pattern becoming `Observable` plus `toObservable()`. So `n_2` corresponds to `Observable` and `.d()` to `toObservable()`. I'll use those directly rather than adding a typealias, which would keep two names for one type.

The return types have to line up with `LoginRepository`. `getDefaultData` there needs to hand back an `Observable` too, which probably comes with the same sweep, but I'll check it. `insertDefaultDataImg` likely returns a `Single` or similar, and `toObservable` should keep its single emission. A test should pin down two things. First, `insertDefaultImage` emits exactly one row id and then completes. Second, `getDefaultData` emits what the repository emits, unchanged.